The app cannot accept a particular auction bid, only the top one. The code for that operation refers to two different, inconsistent operation classes. A user should be able to pick any bid, and the car should then be sold at that bid's price.

Right now the response adapter, EvaAcceptSpecificBidAdapter, reads into EvaAcceptSpecificBidMutation.Data and its nested EvaAcceptSpecificBid. The variables adapter, InspectionDataInputAdapter, is typed against VolvoAcceptSpecificBidMutation instead. The two halves of one operation point at different classes, so there is probably no single mutation a caller can actually run. I want one operation class named after the GraphQL operation, AcceptSpecificBid. Both adapters and the other adapter that imports the nested EvaAcceptSpecificBid type should refer to it. I keep the adapter object name and the evaAcceptSpecificBid field as they are, because they mirror the server's response field and that name does not change.

The test should cover both paths in one flow. The existing one accepts the top bid and expects a sold price of 9000. The new one creates a fresh auction with bids of 8000 and 9000, then accepts the first stored bid by its key. That first bid is probably the 8000 one, since it is placed first, but I should confirm the store keeps bids in insertion order. The test then asserts that the sold price is 8000, which shows the chosen bid wins rather than the top one.